The length-label drawing in SketchView uses throwaway locals (f2, f3, f4) that each just copy lengthTextOffset before a single drawLine call. This makes the code noisy and harder to follow. Clean it up so each drawLine reads the offset directly, with the rendered output unchanged.

In the routine that draws the rotated length line and its label, three horizontal segments are drawn at y = lengthTextOffset. Two use paint_line_length: one from 0 to l1 - margin and one from l2 to lengthPix. A third, between them from l1 - margin to l2, uses paint_line_length_bg. Before each call the code copies this.lengthTextOffset into a fresh local (f2, f3, f4), and uses that local for both y coordinates. The locals add nothing. Nothing between the copy and the call can change the field, so each one just holds the same value.

I'll pass this.lengthTextOffset straight into each drawLine for both y arguments. I'll keep the x arguments, their float casts, the paints and the call order as they are, so drawing order and layering stay the same. This is purely a readability change: no behaviour changes and nothing else needs updating. A test, if any, would only check that the three segments and the text still render at the same coordinates, which a pixel comparison of the sketch output would confirm.